The team-sale out-of-stock handler no longer builds against the updated routing and dialog libraries, and neither do the related handlers for loading limits, opening URIs and API-error dispatch. I want these handlers brought in line with the new library APIs. Their behaviour must not change: the same routes match, the dialogs look and act the same, and the same click and exposure events are reported.

TeamSaleUriHandler spreads the result of UriHelper.buildUris into the RouteHandler constructor. The new constructor probably takes the array directly, so I pass it without the spread. It still covers both tutor/teamSaleOutOfStock and tutor/v2/teamSaleOutOfStock. The positive button lambda calls it.dismiss() and passes autoDismiss = true. In the new ConfirmDialog the lambda appears to run with the dialog as its receiver, so I call dismiss() directly and drop the flag. The lambda already dismisses the dialog, so closing still happens, and I need to check that the new default does not dismiss it a second time. Tracking calls change from RouteBuilder.createUrlBuilder().post(...) to RouteBuilder.create().openUrl(...). The paths stay /click/lesson/findNewTeam and /event/lesson/findNewTeam.

The same migration applies elsewhere. UriDispatcher reads nativeUrl through getApiExceptionData(). OpenUriHandler uses setTargetClass and Router.route. LoadingUriHandler moves to setDescription, setPositiveButton with a receiver lambda, and show(). Its onStart and onFinish timing stays as the comments describe. In TeamSaleUriHandler both callbacks still fire back to back right after create(), before the dialog closes. A test should check three things: both paths still resolve to this handler; tapping the positive button dismisses the dialog, routes to the lesson detail for item.id and item.teamId, and records the click event; and opening the dialog records the exposure event and fires onStart then onFinish.